After a successful login, the app opens the home screen (or the vaccine home screen when the user came from the vaccine flow). Pressing Back there can still return to the login screen and the screens before it. The back stack is meant to be cleared at that point, and the code comments say so, but it is not. Once the user is logged in, Back from either home screen should leave the app rather than show login, signup or OTP screens again. This applies to every login path in the login, signup and OTP verification screens.

Every post-login navigation in this activity builds an Intent for VaccineHomeActivity or NewHomeActivity, sets flags, calls startActivity, then finish(). Most branches set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. One NewHomeActivity branch sets only CLEAR_TASK. The comment on the first vaccine branch already states the problem: CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK is not set. So the platform ignores CLEAR_TASK. CLEAR_TOP only helps if an instance of the target activity is already in the stack, and right after login it usually is not. finish() removes this login activity, but anything below it, such as a splash or intro screen or an earlier activity that launched login, stays in the task. Back from home then lands there.

The fix that matches what the code already means is to add FLAG_ACTIVITY_NEW_TASK wherever CLEAR_TASK is set, so the task is emptied and the home activity becomes its new root. I considered keeping the flags and calling finishAffinity() instead. That would spread the intent across a second mechanism and would not match the existing comments, which describe CLEAR_TASK as doing the work. Adding NEW_TASK changes only the flags and makes the existing intent true. NEW_TASK does not open a separate task unless the target has a different taskAffinity. I should probably check the manifest to confirm the home activities use the default affinity, because otherwise the user could end up with two tasks in recents. The intents are built from getApplicationContext() in most places, but startActivity is called on the activity itself, so the launch comes from an activity context and does not need NEW_TASK for that reason.

For the branch that sets only CLEAR_TASK, I will add NEW_TASK and leave CLEAR_TOP off. Once the task is cleared, CLEAR_TOP has no effect, so there is no reason to make it match the other branches. I will reword its comment to say it lacks CLEAR_TOP rather than that it sets only CLEAR_TASK. I will also replace the first branch's comment, which currently explains why clearing does not happen, with one saying both flags are set and Back cannot return to login. The finish() calls stay. They are redundant once the task is cleared, but they do no harm.

The same pattern appears in the sibling screens. NewSignUpActivity's vaccine branch and the three login-completion spots in VerifyOTPActivity all set CLEAR_TOP | CLEAR_TASK without NEW_TASK. They need the same flag, or Back from home would still reach signup or OTP. The VerifyOTPActivity comment that talks about a "NEW_TASK-less start" also needs updating. I should search the project for any other CLEAR_TASK usage that lacks NEW_TASK, such as logout paths.

A test, probably instrumented with Espresso or ActivityScenario, should run each login path (the three in this activity, plus signup and OTP), in both the vaccine and non-vaccine variants. It should assert that the home activity is the only activity in the task, or that pressing Back ends the task instead of resuming login. A unit-level check can also assert that the launched intent's flags include both CLEAR_TASK and NEW_TASK.